If a timer is paused and the user renames it by tapping the top of the dial, the new label shows on the page but never reaches the timer itself. The service keeps the old label, the saved state is not updated, and after resuming, the old name comes back in places that read the timer. A rename should stick whether the timer is running or paused.

In TimerFragment.setLabel, the label always goes to topSectionManager when topSectionManager is not null. It is only pushed into mTimer (and on to the activity) when mTimeManager.isRunning() is true, and the doc comment says so outright. A paused timer is still a real, configured timer that the service holds and persists, so a label edited while paused stays only in the top section and is lost to the service and to saved state. I'll widen the guard to mTimeManager.isConfigured() and update the comment. That covers both running and paused pages and still keeps unconfigured pages purely local. I'm not adding a separate paused check, because isConfigured already expresses "a timer exists". I still need to confirm that isConfigured is true in the paused state.

For the test, I'll extend the existing label test in MainScreenJobsTest. The dialog steps (tap the top of the dial, fill et_label, press positive, idle) move into a helper so I can reuse them. After the first rename, the test presses btn_pause, renames to "Paused pasta", and asserts that service.getTimers().get(0) has it and that it gets saved. It then presses pause again to resume and checks that both the fragment and the service still report the new label and not the old one.